The personal-notes server test mixes two concerns in one case: the fee and pay screen, and the registration answer. For registration it only checks the bridge's raw "true"/"false" string. It never checks what the page itself reports as activated, before or after paying. I want the fee and pay-screen behaviour tested on its own, and a separate test showing the page reports activation only once the server holds a registration for this user.

Right now `theFeeAndTheRegistrationCheckComeFromTheServer` seeds a fee and checks that `get_mod_fee_myfastnote` returns it. It then checks that `activatePayment` opens `WxpayMyfastnoteActivity` with the module code, uuid and fee. Only after that does it turn to registration: it asserts `check_web_reg_myfastnote` is "false", adds a registration to `server.registrations`, and asserts "true". That proves the bridge relays the server's answer. It proves nothing about what the page sees through its own `checkActivation` call, which is what the user sees. So I'm splitting the test. The first half stays as it is, under a name that says what it pins: the fee comes from the server and opens the pay screen.

The second test follows the page's showActivation flow through the existing `call` helper. It runs once unpaid and once paid, and adds the registration only in the paid pass, so it belongs to this test alone. In each pass, `checkActivation` must first report false, since nothing local exists yet. The page then asks the server and writes the local registration with `do_local_reg_myfastnote` only when the server says "true". Afterwards `checkActivation` must equal `paid`. Looping over both values in one test keeps the two outcomes symmetric. It also shows the unpaid pass leaves nothing behind that would make the paid pass's first check come back true.

I need `assertFalse` for the initial check. Apart from that import, nothing outside this file needs to change.